This class, along with several sibling generated-database classes, refers to AspectJ's static join point type by the spelling JoinPoint$StaticPart, both in its import and in the sixteen ajc$tjp_ tracing field declarations. That form is not how a nested type is named in source, so the class fails to build. I want it to compile cleanly against the AspectJ runtime, with the same tracing fields and the same behaviour as before, because these classes sit on the tracing path and block the rest of the build.

The class keeps sixteen private static final fields, ajc$tjp_0 through ajc$tjp_15. Their type is written as JoinPoint$StaticPart, and the file imports org.aspectj.lang.JoinPoint$StaticPart. The static block then fills these fields, and the traced methods hand them to the WPC tracing aspects. StaticPart is a nested interface of JoinPoint. The dollar spelling is its binary name, and the Java compiler does not accept that spelling as a source reference to a nested type, so the type cannot be resolved. The problem is that one spelling; the logic around it is fine.

The fix is to write the type the way source code names a nested type, JoinPoint.StaticPart, in the import and in every field declaration. I leave the field names ajc$tjp_N alone. A dollar sign is legal inside an identifier, and the static initializer and the aspect calls probably refer to those exact names, so renaming them would spread the change for no gain. I also don't replace the typed fields with Object or a wider type, because the tracing calls probably expect StaticPart.

There is one point I have to check. The new import brings in StaticPart by its simple name, but the declarations use the qualified form JoinPoint.StaticPart. For that to resolve, the simple name JoinPoint also has to be in scope. I'll confirm that it is, and if it isn't, I'll import org.aspectj.lang.JoinPoint as well, or write plain StaticPart, so the import and the uses agree. The same spelling appears in sibling classes such as GenCtgSeqSequence and GenCtgCtaCategTreeAttribute. Another sibling class also has a local variable typed this way inside a traced method, so I'll search the whole gendb package for any remaining dollar spellings and fix them consistently.

For verification, the key check is that the class compiles against the AspectJ runtime jar. After that, a light test should load the class, which runs the static initializer, and confirm each ajc$tjp_ field is non-null. It should also call a traced method with tracing switched on, to confirm the aspects still receive a usable static part.